Intent extras and request codes that pass between the login screens, the OAuth login managers, the web view and the main screen are written as bare string literals and magic numbers at each end. Examples are "social-login-type", "oauth2-code", "oauth_verifier", "error-message" and request code 1. A typo in one place silently breaks the hand-off. Each key should be defined once and shared by sender and receiver, with no change in runtime behaviour.

Today WebViewActivity puts its results under literal keys. On error it uses "error-message", carrying a string resource id rather than the message text. It puts "social-login-type" on both OAuth paths, "oauth2-code" on the OAuth2 path, and "oauth_verifier" and "oauth_token" on the OAuth1 path. The readers live elsewhere. OAuth2.getAccessToken reads "oauth2-code", LoginActivity reads "error-message" under result code 2, and TwitterLogin's getAccessToken expects the verifier and token. Nothing ties the two ends together except matching spelling.

I'll make WebViewActivity refer to constants owned by the classes that consume the values. That means LoginManager.SOCIAL_LOGIN_TYPE and LoginManager.OAUTH2_CODE, TwitterLogin.OAUTH_VERIFIER and TwitterLogin.OAUTH_TOKEN, and ExtendedActivity.ERROR_MESSAGE_EXTRA. I won't add a parallel set of constants on WebViewActivity, because the consumers already own the meaning of these keys. The same sweep covers Util.URL and Util.LOGIN_ACTIVITY for request code 1 in TwitterLogin, OAuth2 and LoginActivity. It also covers RESULT_ERROR replacing case 2, and the answers, session and user keys in LoginActivity, SessionManager and MainActivity.

The main risk is a constant whose value differs from the old literal. Each one must keep exactly the old string. RESULT_ERROR also needs to match Util.PLAN_CANCELED_RESULT, or errors drop into the default branch, and that still needs a look. A test should run the web view result for OAuth1, OAuth2, a null code and the error case, and check that the consumer reads the expected values.